The generated message classes, this achievement group message among them, are long and noisy. Every trivial accessor spans several lines, fields spell out their default values, and scalar and string fields each carry a presence check. For plain values that check adds little: callers read the value and compare it with the default. We want the class to expose a smaller, consistent surface, keeping presence checks only where they mean something (sub-message fields), and to read compactly. Wire behaviour, defaults and the builder entry points must stay as they are, so existing serialization keeps working.

Right now the group message keeps a `bits` field, a list of achievements, an int `groupType_` explicitly set to 0 and a `name_` set to the empty string. It offers `getAchievementsList`, `getAchievementsCount`, `getAchievements(int)`, plus `hasGroupType` (testing 0x2 in `bits`) with `getGroupType`, and `hasName` (testing 0x4) with `getName`. Every one of these, along with the constructors, default-instance getters, `internalGetFieldAccessorTable`, `isInitialized` and the builder factories, sits on three or more lines with blank lines between. The class carries far more text than it has behaviour.

I want the scalar and string fields to act as plain values. Callers read `getGroupType()` and `getName()`, and the defaults of 0 and "" mean "unset". That is why I drop `hasGroupType` and `hasName`. I keep presence checks only for sub-message fields, which is the rule the customer and autostop-user messages follow: `hasCoordinates` and `hasDestination` stay and the scalar `has*` methods go. Since this message has no sub-message field, it ends up with no `has*` methods at all. The explicit `= 0` on `groupType_` is redundant because Java already zero-initializes an int field, so removing it changes nothing at runtime. I keep `name_ = ""`, since a String field would otherwise start as null.

I considered leaving `hasGroupType` and `hasName` in place while only reformatting. That would leave this message out of line with the others, and callers would keep building logic on presence flags for values that don't really have presence. Another path is to stop tracking `bits` altogether. I'm not going to touch it, because `writeTo`, the size calculation and the builder may still read those bits to choose which fields to serialize. I leave the bodies of `writeTo`, the `parseFrom` overloads and the builder methods alone.

The risk is code that still calls `hasGroupType()` or `hasName()` on this class. Those calls stop compiling, so I need to search the project and rewrite them to compare against the default value. Where a caller truly relies on telling "explicitly set to 0" apart from "never set", that probably needs a closer look before I change it. The builder may also expose matching `has*` methods. Whether those should go too is something I still need to check for consistency.

A test should construct a group with a group type, a name and a few achievements, serialize it, parse it back through `parseFrom`, and confirm that the getters and the achievement count match. It should also confirm that the default instance returns 0, an empty name and an empty achievement list, and that `toBuilder().build()` round-trips to an equal message.